When the game submits a ranking and the server can't be reached, the player gets no feedback. The ranking request should behave like other network calls: show the usual "网络不给力! 请稍后再试..." message and let play continue, instead of silently waiting for a new rank.

A failed connection on the SET_RANKING path of JalneTorGame.ctrlNet probably isn't handled the way other requests are. When no response comes back, there is no new rank to display. The failure path probably either skips the network-error notice or leaves the game waiting. I want it to go through the same error handling the other request types use, so the player sees the standard network message and play is not blocked. Building a custom fallback just for rankings would drift from the other requests.

To test it, I point ServerRequest.baseUrl at a port that is really closed. I start GameWebServer on port 0, read the port, then stop the server. I restore the old baseUrl in a finally block so the tests that follow are not affected. After the call I drain with answer(), which should find no response. Then I assert that shown() returns exactly "网络不给力! 请稍后再试...".